Bookmarks and history need to be saved to and loaded from JSON, but BookmarkItem cannot be rebuilt from JSON today. It has no no-argument constructor, and nothing tells the JSON reader which keys feed which constructor arguments. The class also leans on helpers with unclear names for its parcel creator, its argument checks and its empty related list, which makes it hard to read and maintain. I want BookmarkItem to round-trip through JSON using its property names as keys, with its parcel behaviour unchanged and the code written against readable library names.

Right now BookmarkItem's only full constructor takes eight plain arguments: title, text, url, altUrl, pinned, the list of related sections, position and tweetId. Jackson has no way to call it, because there is no default constructor and the parameter names are not available to it at runtime. The rest of the class is hard to follow. CREATOR is an instance of g3.j_2 built with the argument 8. The constructor and writeToParcel run y4.h_2.f against their arguments, passing labels like "urlString" and "itemsAroundItem" that do not match the parameter names. The TweetFeed convenience constructor passes p4.l_2.k where it means an empty related list. BookmarkList is being moved to Jackson's ObjectMapper and the Kotlin collection helpers, so BookmarkItem has to be constructible from JSON.

I'll put @JsonCreator on the eight-argument constructor and give every parameter a @JsonProperty. Most keys match the parameter names, but the related-sections argument must be keyed "relatedItems". That is the field name FeedItem exposes and the name BookmarkList already reads, so serialising and deserialising both use the property name and not the parameter name. I prefer this to adding a default constructor with mutable fields, because tweetId is final and the superclass fields are set through super(). For CREATOR I'll use a small creator class keyed by kind, with 8 meaning BookmarkItem. It reads title, text, url, altUrl, pinned as an int, a typed FeedItem list, then position and tweetId, and that order has to match writeToParcel exactly. The empty list becomes EmptyList.INSTANCE.

The y4.h_2.f checks go, while the @NotNull annotations stay. Because of that, how a JSON document with a missing key behaves needs a look. Tests should do three things. First, serialise a BookmarkItem with a non-empty related list, read it back, and check every field, including "relatedItems". Second, write one to a Parcel and read it through CREATOR. Third, confirm that the TweetFeed constructor yields position -1 and an empty related list.